Tapping a private-chat push notification should open the messages screen on the chat tab, but the position the receiver passes on is read as a String while the notification's extra is an int. So the tab choice is lost. The tap should land on the chat tab.

Today MyPrivateChatBroadcastReceiver handles the "chat_clicked" action by reading "position" with getStringExtra into a String field. Its own comment admits the sender puts an int under that key. A string read of an int extra yields null, so onClick forwards nothing useful. The field is documented as passed on as-is, so onClick probably puts it on the activity intent as a string, and MyMsgActivity's int read never sees it. The fix is to make the field an int and read it with getIntExtra, defaulting to 0.

I prefer this over converting strings on the activity side, because the int is what the rest of the path speaks. Defaulting to 0 means a tap whose intent carries extras but no "position" still opens the chat tab. A tap with no extras at all is still ignored. The way onClick writes position onto the outgoing intent needs a look, so that it now puts an int. A test should fire the chat_clicked broadcast from a chat push and check that MyMsgActivity starts with an int "position" of 0.